In the opening balance wizard, when loading the date (or the capital or assets) fails, for example with no connection, the error is only logged. The step's loading state never clears, so the user is stuck. Failures should reach the screen and release the step.

Right now doGetDate calls the API and passes only successful responses to the handler. Non-success statuses are ignored, and an exception just goes to Log.e with model.TAG. The date fragment hides loading only when a non-null date arrives. When the request throws, nothing reaches the UI, loading stays on, and the user probably cannot move between steps. The sibling loaders (doGetAsset, doGetModal, doGetReviewOB) behave the same way.

In the catch block I'll post a DefaultError("", e.message) to model.liveError. I'll also update the doc comment to say exceptions are now posted. I'm not adding a new field to the model because it already has liveError and the fragments already expose onResponseError. Each fragment then observes liveError, shows the error, resets the value to null so it isn't replayed on resubscribe, and hides loading. Non-success statuses remain unhandled, which is a separate issue. A test should point the base URL at an unreachable host once the wizard starts. It should then check that the user can go to step 2, come back, and see "Langkah 1 dari 7" with Next enabled.